The app's callback types are split. Some code uses the project's own no-argument function interface (R3.Function0 and R3.a with a b() method) and its own base function marker (E3.Function). Other code uses Kotlin's kotlin.jvm.functions.Function0 and kotlin.Function. Lambdas built in one place are cast to the other type elsewhere, so mismatches can fail at runtime. Callbacks should use the standard Kotlin function types consistently, so that callers and providers agree.

ChannelScreenLambda takes an E3.Function in its constructor and stores it in value. In its switch it casts obj2 and obj3 to R3.Function0. One case builds a6.ActionsLambda from those two callbacks. Another case invokes obj2 to get an N4.ChannelList and calls indexOf on the result. Many providers elsewhere now implement kotlin.jvm.functions.Function0 through invoke() instead of R3.a through b(), and ComposableInvoker now takes kotlin.Function. If an R3 cast stays in one spot, it probably throws ClassCastException on an object that is only a Kotlin Function0. Keeping a bridge or adapter between the two interfaces would only prolong the split, so I move everything to the Kotlin types directly.

Here that means the constructor parameter becomes kotlin.Function, and all three casts become Function0, with the imports to match. The behaviour in each case should otherwise stay the same. indexOf can still return -1, which goes straight to setIndex; I leave that alone. ActionsLambda and any caller that constructs ChannelScreenLambda also need checking so they accept the Kotlin types. A test should build ChannelScreenLambda with Kotlin Function0 lambdas. It should check that the channel-index case invokes the supplier and sets the index, and that the settings case passes both callbacks through without a cast failure.